The search disclaimer view no longer compiles against the current helper and theme APIs. The dp-to-pixel helper and the theme colour accessors have changed shape. The disclaimer should build again and keep its look: the same padding, and text and background colours taken from the keyboard theme.

SearchDisclaimerView sets its padding in its init block by calling a free function, dpToPx(20). It reads its text and background colours by calling currentTheme() on styles.settings and then textColor() and backgroundColor() on the result. The helper is probably an Int extension now, because the other call site I'm touching in BrowserWebView also moves to 50.dpToPx(). The theme seems to be a property that exposes a styles object with keyboardTextColor and keyboardBackgroundColor. So I'll switch to 20.dpToPx() and the property chain, and the arithmetic stays the same. I'm not adding a compatibility wrapper that keeps the old signatures alive. One API style is cleaner.

As the comment says, colours are read once in init. Theme changes still won't reach an existing view, and I'm leaving that behaviour alone. I still need to confirm that the keyboard colours are the right match for the old textColor and backgroundColor. A test should check that 20dp at density 2.0 gives 40px of padding on every side, and that the colours match the current theme's styles.